In the PopUp3 popup screen, the field called txtviewTitle actually holds the about-text view and txtviewText holds the about-title view. A comment is needed just to explain this. Anyone editing the popup can easily style or fill the wrong view. Each field should be named for the view it holds, so the code reads straight. What appears on screen must not change: the message stays in the about-text view, and the message title stays centred and larger in the about-title view.

Right now onCreate binds txtviewTitle to textViewPopAboutText and txtviewText to textViewPopAboutTitle. A comment calls this out as crosswise. In the "BottomBar" branch, the MESSAGE extra goes to txtviewTitle, which lands in the about-text view in black at size 20. MESSAGE_TITLE goes to txtviewText, which lands in the about-title view, centred, in black at size 30. The screen comes out right, but only because two wrong names cancel each other. That is the trap: a reader who trusts the names will put a future change on the wrong view.

I could keep the bindings and rename every use, or swap the bindings and swap the uses. I'll swap both. Then txtviewText is bound to textViewPopAboutText and carries MESSAGE with its size 20. txtviewTitle is bound to textViewPopAboutTitle and carries MESSAGE_TITLE with the centring and size 30. The field names already fit that meaning, so the declarations can stay as they are, and the explaining comment can go. Each view must keep its text, colour, size and gravity, so I'll move the calls along with the names and not touch the values.

The two names trade meaning, so I still need to check the rest of the class for any other use of txtviewTitle or txtviewText, including outside the "BottomBar" branch. A missed one would now hit the other view. A test should start the activity with the "BottomBar" message and check that textViewPopAboutText shows the MESSAGE extra at size 20. It should also check that textViewPopAboutTitle shows MESSAGE_TITLE centred at size 30.